In the whitelist screen, scrolling quickly sometimes leaves rows showing the wrong app's icon and name. A background icon/label load that finishes late can overwrite a row that has already been recycled for a different app. Each row should always show its own app.

The adapter's getView reuses a ViewHolder and clears the name. It then starts a background task that loads the app's icon bitmap and label. When the task finishes, it posts a Runnable through ThreadUtils.runOnUiThread, and that Runnable writes straight into viewHolder.icon and viewHolder.name. If the ListView recycles that row for another position while the load is still running, the late result lands on the wrong app. The checkbox listener is already reassigned per bind for a similar reason, but the image and label have no such guard.

My fix is to tag the icon view with the AppInfo of the current bind. The UI-thread Runnable then checks by reference that the tag is still that same info and returns early if it is not. A reference compare is enough, because each bind sets the tag to the item from appList. I could cancel in-flight tasks instead, but that would mean tracking futures per holder. A test should bind a row, rebind it to another app before the first load posts, and check that the second app's icon and label remain.